In the library's play history, under Programs played, there is a switch with a second half that lists music videos played. Tapping a row in that video list is supposed to open the program's detail page over the list, and pressing back is supposed to return to the same list. Today this navigation is broken when the row lives in a page's child list: the detail page does not open and come back the way it does elsewhere. Users lose their place in their history. A tapped video should open its page, and back should restore the list.

Today `Fragment.addFragment` begins its transaction on `parentFragmentManager`. It hides whatever `getBaseActivity()?.getActiveFragment()` returns and adds the new fragment, presumably into `fragment_container`. That works when the caller sits directly in the activity. The music-videos-played list, `ProgramHistoryVideoFragment`, is different. It is reached through `PlaylistHistoryTabFragment`, and it is probably a child fragment. Its `parentFragmentManager` is therefore the host page's child manager, not the activity's. The active fragment being hidden and the container being targeted both belong to the activity, so a transaction on the child manager cannot hide that fragment or reach that container properly. The back-stack entry also lands in the wrong manager, so the activity's back press would not pop it.

The fix is to run the transaction on `requireActivity().supportFragmentManager`. That single manager owns the active fragment, the container and the back stack the back dispatcher consults. I could have changed only the video list's click handler to reach for the activity. But the helper's own documentation describes hiding "the current active fragment", which is already an activity-level idea, so correcting the helper fixes every caller that sits in a child list. For callers already hosted by the activity, the two managers are the same object, so their behaviour stays the same. I'll update the KDoc to say why the activity's manager is used. Any caller that deliberately relied on the parent manager still needs a look, though I expect none do.

For the test, the setup in `programsPlayedAreListedAfterTheFavouritesPage` is reusable. I'll pull it into a helper that takes the played JSON object. The helper signs in, pushes it via `polling_push`, opens favourites, selects history tab index 4 and clicks the first history row. The existing test then becomes a one-liner call followed by its assertions.

The new test pushes a played item carrying `programVideoId` 701. It then clicks the second child of `R.id.layout_filter` on `PlaylistHistoryTabFragment` to switch to videos, and waits for a row whose item has `videoProgram`. The list may mix item types, so I click the first row with `videoProgram` rather than blindly clicking position 0. It then waits for `ProgramDetailFragment`'s header text to read "Live at the Harbor". That title presumably comes from the stub server's data for 701, which I should confirm.

What the test must pin down is the return trip as well as the opening. After `onBackPressedDispatcher.onBackPressed()`, the detail fragment's view must be gone and the video list's view must be shown again. That proves the entry went onto the activity's back stack and the hidden page was restored. The test needs imports for `ViewGroup` and `ProgramDetailFragment`.